DispatchCarSendOrderActivity can only be opened by code that refers to its class directly, so other modules cannot reach it by a string path. Make it openable through ARouter at a stable dispatch path, like the other activities being registered, so modules can navigate without compile-time coupling.

At the moment DispatchCarSendOrderActivity is an ordinary BaseActivity subclass with a BGARefreshLayout delegate. It carries no routing metadata, so ARouter has no entry for it. Any caller outside the dispatch module would have to depend on the class, which defeats the modular split. The same gap exists across many screens, such as OrderQueryActivity, DispatchOrderListActivity and VoyageLoadListActivity, and they are all getting the same treatment now.

I'll add ARouter's Route annotation with a path in the existing "/group/ClassName" form, here "/dispatch/DispatchCarSendOrderActivity". The group matches DispatchOrderListActivity, so both dispatch screens share one group. That is simpler than keeping a hand-written path-to-class map. The dispatch module probably still needs the ARouter compiler set up with a module name, or the route table won't be generated; I should check its build file. A test should navigate to that exact path and confirm the activity starts. It should also confirm that no other screen claims the same path.